The member dialog adapter and several other screens call library helpers through unclear short names, such as `a_2.c` for fetching a colour resource. This is hard to read and hard to maintain. These calls should use the libraries' real public API names, so the code is readable and stays consistent across the project.

In `AnteMemberDialogViewAdapter`, the item binding sets a bold typeface and `default_green_color` when `tempData.isNotice()` is true. Otherwise it sets a normal typeface and `app_text_black_color`. The colour is looked up through `androidx.core.content.a_2` and its method `c`. From how it is called with a context and a colour resource id, that is probably meant to be `ContextCompat.getColor`. So I'll import `ContextCompat` and call `getColor` in both branches. Nothing else changes: the same context, the same resource ids and the same typeface handling.

This is one part of a wider cleanup. Other screens have the same kind of `ContextCompat.c` or `a_2.c` calls and single-letter RxJava operators (`a`, `b`, `c`), which become `compose`, `subscribe`, `map`, `subscribeOn` and `observeOn`. I want this file to match them. Behaviour should not change, so the main check is that it compiles. A simple test that binds a notice item and a normal item would confirm the colour and typeface for each.